In ApplyImageRunnable and ImageTransitionCallback, the field and parameter names do not match what the values really are. What is called an image source is the edit mode. What is called path and rotation are a recipe id and a position. The callback's transition and filePath arguments are really the edited bitmap and a caption. Anyone reading the call to sendPhoto is misled. The names should say what each value holds, with no change in behaviour.

ApplyImageRunnable stores an EditMode in a field named imageSource. It also stores a String path and an int rotation. When editing finishes, ImageTransitionCallback forwards these to sendPhoto along with the callback's transition bitmap and filePath string. Going by the edit mode type and how these values are used, they are a recipe id, a position, the edited bitmap and a caption. The names are wrong, not the data. So I only rename: editMode, recipeId and position in the runnable, including its javadoc, and editedBitmap and caption in onEditingComplete. I rather rename than add comments, because comments would still leave every use site misleading. The argument order passed to PhotoEditingController and sendPhoto stays exactly as it is, so behaviour does not change.

The callback reads the runnable's fields directly, so it must change in the same step, and I also fix its comment about what is fixed at build time. holdCapture is still read when editing completes. PhotoEditingTestActivity implements the same callback, so its third parameter name becomes caption for consistency. The PhotoEditingCallback interface itself probably needs a look to match. The existing tests should pass untouched. If anything is pinned down, it should be that sendPhoto still gets recipeId and position in the same order.